The decimal helpers in CommonUtils pass a bare 4 as the rounding mode, so readers can't tell how amounts are rounded. The JSON helper is called toJson2, an unclear name. Make both self-explanatory without changing any results.

Today multiplyDecimal, addDecimal and subtractDecimal in CommonUtils each call setScale(2, 4). The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so naming that constant keeps the rounding exactly as it is: two decimal places, half-up. I could switch to the RoundingMode.HALF_UP enum overload instead, but the named int constant stays on the same setScale overload and keeps the edit purely cosmetic. UiUtils has identical copies of these three helpers, so I give them the same treatment to keep the two consistent.

Renaming toJson2 to toJson changes the public name, so every caller of toJson2 still needs a look and an update. I should also check the class has no existing toJson(Object) it would clash with. Tests should pin down half-up rounding at the midpoint. For example, multiplying "1.005" by "1" should give "1.01", and a negative midpoint should round away from zero. Another test should check that toJson gives the same output as new Gson().toJson.